The null-check calls in SerializablePattern (and in several sibling classes) go through a project-local NullChecks helper. These checks should instead use the standard Kotlin runtime's Intrinsics checks, so that the project's null assertions behave consistently and the duplicate helper is no longer depended on.

SerializablePattern compiles its regex in the constructor and asserts the result with NullChecks.checkNotNullExpressionValue(compiled, "compile(...)"). toString does the same for the pattern text with the label "toString(...)". The same helper is called throughout the codebase, in SessionTracker, WaPathCallbacks, MusicLibraryViewModel and probably more. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I am switching each call site to Intrinsics and adding the import, not keeping NullChecks as a wrapper.

The message strings and the order of the checks stay exactly as they are, so the only visible difference is which class throws. The kotlin stdlib has to be on the classpath, which I still need to confirm. Whether NullChecks can be deleted depends on whether any callers remain. A test should check that SerializablePattern still compiles a pattern and that toString returns the source text unchanged.